On a narrow 320 dp phone, the amount field in the account book screen (the one opened from the business-history tile) may be squeezed too small to show an amount such as "1234.56". The test suite should catch this so that future layout edits cannot shrink the field back down.

The test accountBookAddsAnExpenseOfAPickedTypeUnderItsDayAndDeletesIt opens the screen through tile(New4sActivity.TYPE_BOX, R.string.business_his_title). It then checks saving, type picking and deleting, but nothing about layout. Under Robolectric's default graphics mode, text is not really measured, so a width check would say nothing about the real layout. Because of that, I turn on GraphicsMode NATIVE for this one test only. That way the neighbouring labels and buttons are measured as they are drawn, and keep_amount gets the room it would really get. Leaving the other tests in the default mode keeps them as they are.

The assertion states that keep_amount's width is at least 72. That is a lower bound, so wider screens or later widening of the field still pass. If the check fails, the layout file probably needs a fix, which I still have to look at separately. I put the check right after the activity is created and before any clicks, so that the layout is measured in its initial state.